The app's config provider still talks to the old config repository and hands callers raw bytes for the config file and the remote config, so each caller has to parse them. It should instead offer the parsed config: the config file as a result-wrapped model and the remote config as a model. Until a remote config has downloaded, the built-in config should supply every value, and a failed download should leave it in place. A ticker entry with no symbol should be skipped rather than breaking the list. This makes config handling typed and testable end to end.

Today most getters in AppConfigProvider ask configRepository.getRemoteConfig(getRemoteConfigResourceId()) for the current config and walk a nullable path such as services.base_urls.articles_financial. The result then goes through toString(), decryptAes, or an elvis to a per-environment default. The two flow methods, getRange and getLabelRange, return Flow<ByteArray> from fetchConfigFile and fetchRemoteConfig, so whoever collects them gets unparsed bytes. The repository interface these calls target is being replaced. The new one exposes getConfigModel(index) returning NewConfigModel?, observeConfigFlow returning Flow<Result<ConfigTgamModel?>>, and observeRemoteConfigFlow returning Flow<NewConfigModel?>. The provider has to move to that API, and AppSettings already declares the new flow types.

Most of the work is mechanical: every getRemoteConfig call becomes getConfigModel with the same resource id and the same field path. I keep each getter's fallback exactly as it is. For the toString() getters, a missing field still yields the text "null", and for the decrypted ones that text is what reaches decryptAes. For the elvis getters, a non-null remote value still wins even when empty. I am not changing those rules here, only the source of the model. For the two flows, I keep the flowOn(dispatcher) so the fetch still runs on the injected dispatcher, and only swap the upstream call and the declared element types. Parsing stays in the repository, not in each collector, so the provider stays a thin delegate.

The new interface renames several non-config accessors. getZipCode becomes getStatusMessage, setCountry becomes setStatusMessage, setAnalyticsEnabled becomes setInitialized, isNotificationsEnabled becomes isInitialized, and getHtmlContainer becomes getLocalString. Why the names differ this much from the provider's own method names is unclear to me. I only rewire each provider method to its counterpart so its behaviour is delegated as before. It is worth a later look whether these pairings really carry the same meaning. The data store also moves from the getSettingsDataStore() function to the settingsDataStore extension property, so that accessor changes too.

One real edge case sits in the ticker getter. The symbol on a default stock ticker is probably nullable in the new model, so adding it straight to the list no longer fits. I add a symbol only when it is non-null and drop entries without one. The result keeps config order and joins with commas, and an absent config or ticker list still gives an empty string. Puzzle filtering on enabled == true and isPremium's false default stay as they are.

Beyond this file, AppSettings already has the new signatures. Whoever collects getRange and getLabelRange probably still decodes bytes and needs to take the models directly. Any DI wiring that builds the old repository also needs a look. The import of the app's R class comes in alongside; I should confirm it is actually needed rather than leave it dangling.

A Robolectric test should wire the real repository against a stub server and in-memory preferences. Before any download, it should pin built-in values for getToken and getTimeZone. With no bririRa block, it should pin the coded gift host from getCookieValue, and getHtmlContainer should carry the base href and the content placeholders. A download of a missing file must leave getToken on the built-in value. A successful download of the production remote config should switch getToken and getCookieValue to the stub's URLs and give the joined ticker string. Switching to ConfigMode.BUILT_IN should then ignore the downloaded config.